TaggedHolder does not build against the current code. It implements the vector-animation and annotation-argument-visitor roles, but those contracts are not declared anywhere it can see. Its per-index float animation calls do not match the Compose FloatAnimationSpec methods. Its visitor-forwarding paths also accept and cast only DelegatingVisitor, so any other visitor implementation is refused or fails at runtime. I want the class to compile against Compose's real float animation API and to forward visitor calls to any argument visitor. Vector animations and annotation reading both rely on this holder.

TaggedHolder is a multi-role object whose behaviour depends on `kind` and on the untyped slots `first` through `fourth`. As a vector animation, it treats `first` as a FloatAnimations source and asks each index's animation for a duration, an end velocity, a velocity at a play time and a value at a play time. It keeps the maximum duration and writes the per-index results into a reused AnimVector held in `fourth`. As an annotation argument visitor, it forwards `attach`, `find`, `transfer`, `beginNested` and `update` to `first`. In `reset`, it resets the visitor in `second`, then appends a NestedAnnotationValue, built from the single AnnotationEntry in `fourth`, to the elements of the ArrayValues in `third`.

The animation half calls `durationNanos`, `endVelocity`, `velocity` and `value` on what `FloatAnimations.get` returns, which is Compose's FloatAnimationSpec. Those names do not match that API. The real methods are `getDurationNanos`, `getEndVelocity`, `getVelocityFromNanos` and `getValueFromNanos`. The last two take `playTimeNanos` as the first argument, not the last. So I need more than a rename: the two play-time calls also need their arguments reordered. Play time is a Long and the others are Floats, so the compiler would probably reject a wrong order, but I still want the order to match the spec exactly.

The visitor half casts to DelegatingVisitor everywhere, and the kind-4 constructor takes a DelegatingVisitor. Yet the class itself declares ArgumentVisitor, and `beginNested` already returns ArgumentVisitor. The contract it forwards is therefore the interface, and the concrete type is a needless restriction. I will add an ArgumentVisitor interface with exactly the six methods the class overrides. I will also add VectorAnimation (`computeTimestamp`, `resolve`, `build`, `buildFallback`), a marker ArrayArgumentVisitor, and FloatAnimations with `get(index): FloatAnimationSpec`. Then I will widen every cast and the constructor parameter to ArgumentVisitor. I could keep DelegatingVisitor and make it implement the interface, but casting to the interface is what lets other implementations flow through, and it matches what the class already promises.

I am keeping the slot layout as it is. `reset` reads the visitor from `second`, while the forwarding methods read it from `first`. That reflects how the different constructors fill the slots, and I am not changing which constructor stores what. The null checks that throw NullPointerException inside the per-index loops stay as they are. The duration loop still starts from its existing `result` and takes `Math.max` per index, so a vector of zero size keeps whatever the initial value is.

Other callers probably still pass DelegatingVisitor into the kind-4 constructor. That keeps compiling only if DelegatingVisitor implements ArgumentVisitor, which I still need to check. Any other class that called the old FloatAnimationSpec-style names needs the same rename and reorder, so I will search for `durationNanos`, `endVelocity`, and the `velocity(`/`value(` call shapes on FloatAnimations results.

Tests should pin down several things. For a FloatAnimations with distinct specs per index, `computeTimestamp` should return the maximum of each spec's `getDurationNanos`. `resolve` should return each spec's `getEndVelocity` at the matching index. `build` and `buildFallback` at a given `playTimeNanos` should equal `getVelocityFromNanos` and `getValueFromNanos` called with the same play time, which catches any argument-order slip. On the visitor side, a plain ArgumentVisitor that is not a DelegatingVisitor should receive forwarded `attach`, `find`, `transfer`, `beginNested` and `update` calls. `reset` should reset that visitor once and append exactly one NestedAnnotationValue to the array's elements.